Tests that wait for the SDK's database queue can hang for up to ten seconds or quietly carry on before the queue has finished. Draining the queue in tests should be deterministic and immediate, so that the tests stay fast and reliable under Robolectric.

Right now drainQueue in AppTestBase posts a callback through DbWriteQueue.postCallback that counts down a CountDownLatch, then waits on it for up to 10 seconds. It ignores the boolean that await returns, so on a timeout the test just continues with the queue possibly not drained. Under Robolectric the handler thread's looper probably does not run on its own the way the test assumes, so this wait is either slow or unreliable. The caller also has to deal with InterruptedException for no real benefit.

Instead, I'll get the looper from DbWriteQueue.getHandlerThread() and call idle() on its shadow. That runs everything already posted, synchronously on the test thread, with no timeout and no extra callback. drainQueue then no longer throws InterruptedException, and the CountDownLatch and TimeUnit imports go away. I still need to check that getHandlerThread is reachable from the test and that shadowOf is already imported in the file. Callers that declare throws InterruptedException only for this method can drop that clause. A test should write through the queue and then assert the result right after drainQueue.